The BLE notify tasks cast each element of the listener lists to its callback interface before calling it, for example to OnSportHRIntervalListener. That noise hides what the code does. The calls should read plainly, relying on the lists' element type, and keep the same behavior.

SportHrIntervalNotifyTask walks owner.sportHRIntervalListeners by index and calls onSportHrInterval(result, interval, value) on each element. It first casts the element to OnSportHRIntervalListener, which is also the only reason that import exists. If the field in BleManager2 is declared as a typed list, the cast is redundant. I'll confirm the declaration. If it is still a raw list, the cast has to stay or the field has to become generic first. With the cast gone, the import goes too. The call, its arguments and the listener order stay the same.

The loop reads size() on every pass, so a listener added during iteration is still called. I'm keeping that loop rather than switching to an enhanced for, which would change that behavior. The heart-rate, ECG, battery and version notify tasks have the same pattern, so they get the same treatment. A test should check that every registered listener receives the values in list order, and that one added mid-loop is also invoked.